The network layer cannot yet serve several request shapes the repositories rely on: form posts carrying only a call's own data (common sign fields come from the interceptor), including posts with no data at all, posts built from a bean, multipart file uploads, and JSON posts. Failures should come back as null rather than crash callers.

FetchInterface currently offers fetch, a form post whose @FieldMap is named appInfo, plus declarations that use Body and Field. CommonSignParamsInterceptor already adds the common fields, so new form calls should carry only their own data. A call with no data still needs a form body for the interceptor to fill. I plan a plain overload that delegates with emptyMap() rather than making callers pass an empty map. Retrofit only proxies real interface methods, so I still need to check that Kotlin compiles that body as a JVM default method. Otherwise the proxy would try to parse an unannotated method. The bean variant takes the map that BeanConverter.bean2StringMap produces, which drops null fields and writes lists and objects as JSON text.

Uploads take a prebuilt MultipartBody through @Body so its own content type is sent. The JSON call is a suspend function returning Response<ResultRaw>, so Net can read a failed status and return null. The repositories are becoming nullable to match. Tests should pin down that a no-data call still sends a form body with the interceptor's fields. They should also check that null bean fields are omitted and that a non-2xx JSON reply yields null instead of throwing.